FlagSetAction, like its sibling callback classes, types its state fields and constructor parameters with an unclear name, V_2, imported from u0. That hides what these fields actually are. The fields should use Compose's real mutable-state type, so readers and tooling see standard Compose state.

Right now FlagSetAction holds a CoroutineScope, a DonorApp, a selector and four state holders: flagState, firstLoadState, secondLoadState and thirdLoadState. All four are typed as V_2 from u0, and the constructor takes them in that order. The name says nothing about what the type is. The sibling classes CitySelectedCallback, PickImageAction, LaunchAction, ReserveStockAction and BuyerGateAction name their parameters and fields as states, in places literally mutableState. That strongly suggests V_2 is Compose's MutableState under a different name.

The fix is to replace the import with androidx.compose.runtime.MutableState and retype the fields and constructor parameters. Parameter order, the selector and the other fields stay exactly as they are, so existing call sites still line up positionally. I could alias or wrap V_2 instead, but that keeps the unclear name alive. I'm doing the same swap in the sibling classes in one pass. The invoke body probably only calls getValue/setValue, which MutableState provides, but that still needs checking. Whatever constructs FlagSetAction must pass MutableState instances. A compile of the whole project is the real check. A behavioural test should confirm that invoking with each selector still updates the flag and load states as before.